Today, asking a NalStruct for a member it does not have quietly returns null, exactly as if the member existed and were unset. Callers cannot tell a wrong member name from an empty value. An unknown member should be reported as an error that names the member.

At present, NalStruct.getMemberValue returns null for a name that is not a member of the struct. That null looks the same as a member that exists with a null value, so a wrong member name gives a silent null. The backend test even asserts this: it reads "serialNumber" from a productData struct that holds only two members and expects null. I want getMemberValue to declare and throw NoSuchFieldException, carrying the member name as its message. Because the exception is checked, every caller has to handle it or declare it. That includes IubUtil.isDualStackNode and SyncRiPortCandidateConversion. It probably also includes the code that reads RoutingTableEntry members, and other call sites still need a look.

The test should stop asserting null. It should expect NoSuchFieldException with the message "serialNumber". It should also confirm that the existing productName member still reads "GPB" and that getSize stays 2.